The slide list item's fields use inconsistent names. Hidden and selected state are prefixed with "is", and the slide image is called "thumbnail", which reads oddly next to the rest of the item's API. We want the fields renamed to plain names: hidden, selected and bitmap. Every caller in the presentation viewer should keep working the same way.

The presentation fragment touches SlideListItem in two places. The hide-slide action flips the selected item's isHidden flag, refreshes the adapter, and reads the flag back to pass to ISetSlideHide on the engine. The thumbnail loader fills in isHidden, thumbnail and isSelected on the item for a given page. Once the fields on SlideListItem are renamed, these references no longer compile. So I am switching them to hidden, bitmap and selected. The behaviour does not change: toggle first, then read back, so the engine and the list stay in step. I am not adding accessors, because the class already uses direct field access everywhere.

The renamed class itself lives elsewhere. The slide adapter and any drag-and-drop code probably read the same fields, so I need to search the project for every remaining use of isHidden, isSelected and thumbnail on SlideListItem. A useful test hides a slide and checks that the list item and the engine call agree. It should also check that a generated thumbnail sets hidden, bitmap and selected from isHidden, slide and isHideSlide.